The profile screen's log-out dependency is typed as GetUserProfile, even though that class actually clears the stored "me" user and signs out. The name misleads anyone reading the view model or the dependency graph. The log-out action should be named for what it does.

ProfileViewModel takes a constructor parameter logOut typed as GetUserProfile, and runLogOut invokes it with the fixed id "me". The class's own doc comment says it clears a stored user, so it is the profile screen's log-out. The type name suggests a read-only fetch, though. That hides what the call does and invites misuse. So I am renaming the interactor to LogOutUser rather than just adding a comment. The field name logOut already says the right thing, so it stays.

Renaming the class means every reference has to move with it. That includes this import, the import in the AppComponent graph, and the runLogOut helper. There the argument should become ClearUserDetails.Params("me") in place of the AuthUser wrapper. The other call sites and factory wiring still need a look so nothing refers to the old name. A test should check that triggering log-out calls the interactor with id "me" and that the user then goes back to sign-in.